The site-level test for replying to a comment checks where a reply lands and who its parent is, but not the vote state of the freshly posted comment. A new reply should come back votable, with no vote by its author yet, and the test should guard that.

Today the reply test in PikabuApiSiteTest logs in as Vasya and calls api.replyComment on story 101 with parent 502. It then reads the comments back and checks the reply's position and parent id. Nothing checks the vote state of the returned IndexedComment. A parser that marks a user's own new comment as disabled, or as already voted, would pass unnoticed. That matters because the UI probably uses the vote state to decide whether to offer voting buttons.

I'll assert right after the reply call that reply.comment.getVoteState() equals VoteState.Enabled, with a short comment saying the user has not voted on it yet. I check the object returned by replyComment rather than the re-read one, because that is what the client shows right after posting. VoteState needs importing into the test. No production code changes here. If the assertion fails, the parsing of reply responses needs a look.